The prohibited-items search in the bottom sheet misbehaves in several ways. If I search, clear the box, then type the same text again, the list stays unfiltered. Typing characters such as "(", "+" or "?" can crash the dialog or match the wrong items, because they are treated as pattern syntax rather than as text. An item with no Arabic or English entry or title can crash the search. Clearing the box before the list has loaded must also never crash. Search should treat input as plain text and always filter correctly.

Today `afterTextChanged` sends non-blank input to `searchText`, and for blank input it only pushes a copy of `prohList` into `prohibitedAdapter`. The blank query never reaches `searchText`. My guess is that `searchText` or its debounce ignores a query equal to the last one it saw. Then "knife", clear, "knife" is dropped as a repeat and the full list stays. So the blank branch also calls `searchText("")`, which records the empty query. I still want to check how the repeat check and the debounce treat an empty string. Because that branch can run before data loads, I guard the adapter update with `::prohibitedAdapter.isInitialized`. That way a lateinit adapter is never touched early, even if `prohList` is already set.

In `searchText` the query goes straight into a regex between ".*" pieces. A stray "(" makes `Pattern.compile` throw, and "." or "+" change what matches. Escaping each character by hand would be fragile, so I wrap the trimmed, lowercased query in `Pattern.quote` and keep the ".*" wrapping and the single compile per query. An empty query quotes to an empty literal and still matches everything.

The `matcher` calls pass `multiString?.ar?.title?.lowercase(...)`, which can be null and would throw. I default both to an empty string, so a missing title matches only an empty query. The English match still decides which items stay. Tests should cover a query with regex characters matched literally and without a crash, an item with a null English or Arabic title, clearing and retyping the same query, and clearing before data loads.